A loaded splash slot has no way to report which tactics it was loaded under. It can reach its request parameters, but not the tactics timeout. The splash needs that timeout to bound how long it waits and shows, so each loaded slot should carry its tactics and expose them.

Today MediaSlotConfig keeps transient per-load state: the loader params, the show and response extra params, and the fromCache flag. MediaBasicLoader already sets slotConfig.loaderParams before it dispatches the request. At that same point it has tacticsConfig in hand, but it only logs its key and then drops it. So downstream, AdSlotApi can derive loaderParams from slotConfig, but nothing gives it the tactics. I will add a transient tacticsConfig field with a getter and setter, next to loaderParams and following the same pattern. MediaBasicLoader assigns it in the same spot, and AdSlotApi exposes it with a fallback to a default MediaTacticsConfig() when it is null.

I keep it transient like the other runtime fields. It is per-load state and should not be serialized with the slot definition. A slot that is restored or built outside the loader path will have null tactics, which is why the accessor needs the default. Alongside this, the extraParams property on AdSlotApi becomes a getExtraParams() function that AdSlotBase overrides, and the proxy's call site changes to match. A test should load a slot and assert that its tacticsConfig is the same instance the loader used. It should also check that an unset slot yields the default.